FileManageServiceImpl no longer compiles. The project-permission lookup assigns the result of a chained native query call to an SQLQuery variable, but the chain yields a broader type. The build must succeed again so the service and the struts action tests against MariaDB can run.

The method builds a map holding projectId and userId. It runs a UNION query over r_role_projectauth, project_role, view_project_auth_role and the whitelist join on acl_operation, acl_resources and project_person, and stores the result in an SQLQuery. The call chains .setProperties(params) onto commonDao.findObjectsBySQL(...). That makes the declared type whatever setProperties returns, which is probably Hibernate's general Query and not SQLQuery. So the assignment fails to compile.

I could break the chain in two: keep the SQLQuery from findObjectsBySQL, then call setProperties on it. But a cast around the whole expression is the smallest change and leaves the long SQL string alone. The cast applies to the result of setProperties, since member access binds tighter than a cast. It should hold at runtime because setProperties probably returns the same native query object, but I should confirm that. A test should call this lookup for a project member or a whitelisted person and check that the expected operation ids come back without a ClassCastException.